The shrink/expand animation's update listener in SinglePhotoBrowseFacade uses meaningless names: the lambda parameter is `animator1` and the local is `object`. Readers have to work out what these hold. Rename them descriptively, matching the naming cleanup going on elsewhere in the gallery code, with no change in behaviour.

The method builds a ValueAnimator from `from` to `to`. It sets the duration to 350 or 400 depending on `isShrink`, then adds an update listener. The listener returns early if its argument is null or the animated value is not a Float. Otherwise it computes a rect through AnimationUtils.getCurrentRect, inverting the fraction when shrinking, and pushes the rect to mHiLinkScaleView before invalidating it. The logic is fine. The problem is purely naming: `animator1` only exists to avoid shadowing the outer `animator`, and `object` says nothing about its content.

I'll rename the parameter to `animation`, the conventional name in onAnimationUpdate, which also avoids clashing with `animator`. I'll rename `object` to `animatedValue`, which echoes getAnimatedValue. The null and instanceof guards, the casts and the 1.0F inversion stay exactly as they are, so there is nothing new to test. Existing animation behaviour just has to stay the same. Similar renames happen in sibling classes in the same pass.